Dialogs built on the shared base dialog cannot pick their layout from their own constructor arguments or fields. The layout is resolved before a subclass has set them, so the subclass sees unset values. Subclasses should be able to read their own state when choosing a layout.

Right now the base dialog's init block calls getLayoutId, inflates the binding with DataBindingUtil and calls setContentView. That runs from the superclass constructor, before any subclass property initialisers have run. An override that reads something like a mode field sees its default value. The existing comment only warns against doing this. A dialog such as RatingDialog probably needs the mode to decide between its two binding types, so that warning is not enough. The fix is to do the inflation later. onCreate is already final and is the single entry point before initViews and setupData. Inflating there, right after super.onCreate, means the subclass is fully constructed and the binding exists before either hook runs.

The init block keeps only the window feature request and the transparent background. The cost is that mBinding is not set until the dialog is created. Any code that touches mBinding or getBinding() before show() now fails, and callers such as ProgressTimer still need a check that they only run after show(). A test should build a subclass whose getLayoutId depends on a constructor argument and check that the expected binding is inflated and ready in initViews.